The stat tabs (SLP, BG, WHT, SPR, CALO, systolic, heart rate) lose their numbers when Android re-creates them, for example after rotation or process death, and fall back to the layout's placeholder text. The stats passed in when a tab is created should survive re-creation.

Right now SLPStatFragment receives its SLPStatAPI.Data only through a non-default constructor and keeps it in the mStats field. When the framework restores the fragment, it uses the no-arg constructor, so mStats is null and the labels keep their layout defaults. The lint warning for this pattern is suppressed elsewhere, and that is why the bug stays hidden. The fix is to put the stats into the arguments Bundle, because the framework restores that Bundle automatically. Then onCreateView reads mStats back from it when arguments exist.

I would rather not make Data Parcelable or Serializable. That touches every API model. Serializing to a JSON string with Gson under a "stats" key works for all of the models without changing them. The constructor still sets the field directly. Reading in onCreateView overwrites that field with an equal copy, which does no harm. If the constructor gets null, Gson writes "null", and reading that back gives null, so the fallback is the same as today. The same edit goes into every sibling fragment, and the comments that say the data "stays null" need updating. A test should re-create the fragment through a configuration change and check that the labels show the original values.